The explore screen's content pages are being brought up on Hilt-provided view models and shared data-binding classes. The list binding used by each page stores its view model under a field name that differs from the other bindings in this wiring. It should use the common name so the pages bind consistently.

EmptyStateListBinding2 keeps its ExploreViewModel in a field called viewModel. setViewModel writes it, marks bit 0x2 dirty, and executeBindings reads it back before checking the 0x3F mask. The new ActivityExploreBinding for the explore screen keeps its view model in mViewModel. That probably follows the usual data-binding naming. The new ExploreContentFragment calls setViewModel on EmptyStateListBinding2 from onViewCreated. So the field used by this list binding should match that naming. Code that reaches the field directly, such as a parent class or a test, would otherwise disagree about its name.

I am only renaming the field. I am not adding an alias or changing the setter. The public API stays setViewModel, and the dirty-flag handling stays as it is. The field's declaration also has to become mViewModel, and I need to check every other reference to the old name so the build still compiles. A test should pin down two things. Calling setViewModel must set the mViewModel field. After a rebind, executeBindings must pick up the list adapter from the view model.